The ranking page still calls helpers by their old names: the Sensors page-view report and the factory methods of the relation-rank and empty-placeholder fragments. Those helpers are being renamed across the project, so this screen has to use the new names or it will stop compiling.

In RankFragment, the tab-selection listener reads the sub type from rankSubTypes[position], sets it on the view model's count, and reports a "billboard_combine" view to Sensors through trackRankView. The pager adapter builds the relation tab at case 2 with RelationRankFragment.Companion.create. Every type outside 0 to 2 gets a fresh RankEmptyFragment.Companion.create(). The shared helpers now go by new names: the tracking call is pageVisit, and the companion factories are newInstance. This is one step in a wider rename that also touches other screens' analytics and dialog factories.

I keep the arguments exactly as they are. That means the context, "billboard_combine", getSensorsRankName(type) and source for the tracking call. The relation factory still receives rankSubType when rankType matches the tab type, and 1 otherwise. I am only swapping call names, so behaviour should not change. A build check is the main test. Beyond that, I should confirm that switching tabs still sends the same event, and that an out-of-range type still yields an empty page.